Code across the app logs through a class called Logger3. The name is unclear and says nothing about what the class is for, which makes call sites harder to read and the logger harder to find. Give the logging facade a descriptive, app-level name and use that name at every call site, including the refuel overview fragment, the registration popup manager, the JSON builder, score handling and migrations. Logging behaviour must stay the same: same tags, messages and levels.

Every logging call in the app goes through Logger3's static methods. In the refuel overview fragment that means debug calls when back leaves delete mode and after deleting stops, and a warn call when the year overview adapter can't be updated. Elsewhere the code uses log, logException, logWarning, logError and error. The class is fine. The problem is only its name, which is opaque. I'm renaming it to AppLogger because it is the application's logger. I'm doing a plain rename and keeping the old class's methods exactly. I'm not adding a deprecated Logger3 that forwards to the new class, because that would leave two names around and keep the confusion alive.

The rename touches every importer and every call site. In this fragment that is the import and three calls. Other classes get the same treatment, and there are probably more elsewhere, so I'll search the whole project for any remaining Logger3 reference. Some files may reach it through the same package with no import, and those still have to compile. Tags and message strings, including "deactiveDelete" and "deleteStops...", stay exactly as they are. There is no behavioural change to test. A successful compile with no leftover references is the real check. If any test asserts on log output, it should still pass with the same tags and levels.